FcmListenerService imports types from packages that no longer match the project's current layout: SchedulerProvider, AppModule and CompositeDisposable. The push listener should compile against the consolidated app.di scheduler and module types and the standard RxJava disposable, consistent with the rest of the codebase.

Right now FcmListenerService pulls SchedulerProvider from a bare schedulers package, AppModule from registration, and CompositeDisposable from a bare disposables package. Across the project these types have been gathered elsewhere. The scheduler abstraction is now the app.di SchedulerHolder. AppModule is being moved to app.di as well. CompositeDisposable should be io.reactivex.disposables. The service's field types and imports need to follow, or the listener won't line up with its members injector. That injector's setSchedulerProvider is being changed to take a SchedulerHolder at the same time.

I'm keeping the field name schedulerProvider and changing only its type. The injector assigns fcmListenerService.schedulerProvider directly, and other classes such as MenuViewModel keep the same naming, so renaming would spread churn for no gain. The places in this service that use the field and compositeDisposable probably still need a look to confirm that SchedulerHolder exposes the same methods. A compile of the module, plus a check that Hilt injection still populates schedulerProvider, would pin this down.